The activities are full of explicit casts on findViewById results: the banner ad view, the picture-in-picture view, recycler views, exchange image views, the sticker layout and the text input. Since findViewById now infers its return type from the assignment target, these casts are just noise. They also keep imports alive only to name the cast type, and they produce "redundant cast" lint warnings. The goal is to tidy the editors and the main screen so that view lookups read cleanly and the unused ad-view imports go away. Behaviour must stay exactly the same.

Right now the picture-in-picture editor looks up its views with casts. It gets the banner with `(SmtBannerAdView)findViewById(R.id.smt_ad)`, the `PicInPicView`, the cover `RecyclerView` and the `ExchangeImageView` the same way. The only reason `SmtBannerAdView` is imported in this file is that banner cast. The field `bannerAdView` itself is probably declared in a base class, so once the cast goes the import goes too. The other casts name types that are already imported and still used elsewhere, like `ExchangeImageView` and `PicInPicView`, so those imports stay.

Removing the casts works only because `findViewById` is generic and the target type drives inference. That needs the compile SDK or support library to provide the generic signature. I should confirm this for the project before relying on it. I'm keeping the change mechanical rather than adding a helper lookup method, since the generic call already does what a helper would.

The same cleanup belongs in the sibling screens: the magazine editor, the collage editor, `MainActivity` (banner and `NoAdView`) and `BaseCollageActivity` (sticker layout, sticker panel, text input). In the collage activity, the array initializer `new ExchangeImageView[] {findViewById(...), ...}` still infers correctly from the element type. In the magazine editor, `setCoverBitmap((Bitmap)null)` loses its cast. That is safe only if `setCoverBitmap` has no overload that would make a bare null ambiguous, so that needs a look.

One risk is `MainActivity`, which still imports `NoAdView`, whose field assignment no longer needs a cast. I have to check that the import is still referenced. Nothing changes at runtime: a wrong layout ID would still fail with a ClassCastException, just at the assignment site. A test only needs to confirm the build compiles and each screen opens with its banner loading as before.